The comments in the main game app class are scattered and misplaced, so readers get the wrong picture. The class-level summary about state living in flat float arrays sits above the battle-frame method instead of the class. A general description of saving, suspend handling and input checks is attached to p_Save alone. p_Menu's doc opens by calling itself the main application class. The sprite buffer has a comment that repeats its Javadoc. There is also a stray "Main App Functions!" marker. Each comment should describe what it is attached to.

The class c_MyApp has no doc comment of its own. Its one real class summary, which says game state lives in flat float arrays indexed by fixed offsets rather than objects, is stranded just above the Javadoc for the battle-frame method. Javadoc attaches it to that method, or it gets lost next to the other comment, not to the class. p_Menu's doc begins "Main application class." and then describes the menu loop, mixing two subjects in one comment. A line comment above p_Save lists saving, suspend and resume, keyboard and joystick checks, and the sprite-buffer drawing helpers. That reads as a class overview, yet it sits on one method. The sprite buffer field has a "15 floats per queued draw" line that adds nothing over the Javadoc under it, which already says 15-float records and 2500 entries. "//Main App Functions!" above p_Button says nothing useful.

I'll move the float-array summary to sit above the class declaration, where it belongs. I'll drop the "Main application class." opener so p_Menu's doc covers only the menu. I'll delete the p_Save block instead of moving it. The class-level sentence already covers the big picture, and listing method groups in a header goes stale quickly. The duplicate buffer comment and the p_Button marker also go.

Only comments change here. No code, signatures or behaviour change, so nothing needs a test. The one check is that the file still compiles. I also want each remaining Javadoc block to sit directly on the member it describes. In particular, the battle-frame method should end up with one Javadoc instead of two stacked ones.